On devices without the email app installed, the account page shows no delete option at all. Even the app's own account type or a URL calendar cannot be deleted. The email app's settings should only decide delete for email and exchange accounts. Without that app, the app's own accounts and URL calendars should still offer delete, and email or exchange accounts should simply not.

Today `onCreateOptionsMenu` calls `packageManager.getPackageInfo("com.android.email", 128)` inside the one try block that guards the whole menu decision. Per the current doc comment, any throw there makes the method return false, so no menu appears. On a device without the email app, that lookup throws `NameNotFoundException`. The failure then wipes out the delete menu even for the app's own account type or a URL calendar, which never needed the email meta-data. The "from_calendar" value only matters for the `isExchangeOrEmail` branch.

I'll compute `fromCalendar` in its own small try that catches only `NameNotFoundException`, logs it through `Logger2` and yields null. A null value means email and exchange accounts get no delete entry, which is the conservative choice. Moving the lookup to run only for email or exchange accounts would also work, but it would mean reshaping the surrounding branching more than a local catch does. I'm catching only the not-found case, so other failures still reach the outer handler as before. The doc comment needs updating to match. A test should start the page for an `account_type` account with no email app installed and assert the toolbar menu contains `R.id.delete`.